After the photo-share album screen is recreated (for example on rotation or process restore), switching between grid and timeline view misbehaves. Only the fragment for the saved view mode is reconnected. The other fragment, which the fragment manager has already restored, is ignored. It gets built a second time, or it never gets the switch listener. Both restored views should be reused and keep switching correctly after recreation.

In the restore branch, the activity reads the saved view mode and looks up only that mode's fragment by tag through GalleryUtils.getContentFragment. It assigns that fragment to mContent and to either mGridFragment or mTimelineFragment, and attaches the switch listener to mContent only. The comment says the other field stays null so that getFragment() creates it on the first switch. But if that other fragment had been created before, the fragment manager probably restores it too. We would then end up with a duplicate instance or a stale restored fragment whose setViewModeSwitchListener was never called, so switching back from it does nothing.

My fix is to look up the other mode's tag as well, via getFragmentTag(1) or getFragmentTag(0), and populate both fields. Then I attach the listener to each field that is a FragmentSwitch. That is simpler than teaching getFragment() to search the fragment manager. It also keeps one place responsible for relinking restored fragments. If the other fragment was never created, the lookup probably returns null, and the instanceof check skips it, so getFragment() still creates it lazily. I need to update the comment to match. A test should recreate the activity after visiting both modes, then switch modes and confirm that no second fragment with the same tag is added and that each view's switch callback reaches the activity.